Several callback parameters in the input box carry meaningless names: `s` in `onChanged` and `b` in the keyboard visibility listener. Elsewhere there is a misspelled `transalatedText` and a vague `l`. Readers have to guess what each value means. The names should say what the values are, with no change in behaviour.

In TranslateInputBox, `onChanged(String s)` ignores its argument and just calls `updateVoiceButton()`. The anonymous `KeyboardVisibilityEventListener` takes `boolean b` and calls `listener.onInputActivated()` only when it is true. The comment beside it already says an opening keyboard marks the input active, so the flag means "keyboard is open". Naming it `isOpen` makes the condition read the way the comment does. `value` is a plain but honest name for the string passed to `onChanged`.

I am only renaming parameters and local variables. Overrides match on type, so call sites and interfaces need no edits. For the same reason I can fix `transalatedText` in the `SpeechRecordingListner` `onResult` declaration. I can also split the reused `l` in DeleteConfirmListener into `history` and `favourites`. I'm leaving the misspelled interface name alone, because renaming a type would touch other files. No new test is needed. A successful compile and the existing behaviour are enough: keyboard-open still activates the input, and keyboard-close still does nothing.